The personal lessons fragment does not compile. It imports UploadResAdapter from a placeholder "unnamed" package. It also refers to data-binding fields (listView, errorView) that the current layout binding does not generate. The fragment should build again against the real adapter package and the actual view IDs in its layout. The uploaded-files list, its empty-state view, item clicks, long clicks and pull-to-refresh should keep working as before.

Right now the fragment imports UploadResAdapter from the "unnamed" package. It wires the list through dataBinding.listView and sets dataBinding.errorView as the list's empty view. Neither that package nor those binding fields match what the project provides. The adapter lives in com.almevel.comm.adapter. The layout's list and error views are probably generated as fragmentPersonalLessonsListView and errorEv. That means the binding class exposes those names, not the older short ones. Sibling screens such as LessonResFragment3 and PrepareLessonsListActivity have the same kind of breakage, so I'm fixing each one to match its real layout rather than renaming layout IDs to suit the code. Renaming IDs could break other references to those layouts.

The fix is mechanical. I point the import at com.almevel.comm.adapter.UploadResAdapter. I replace every use of listView with fragmentPersonalLessonsListView: setEmptyView, setAdapter, setOnItemClickListener and setOnItemLongClickListener. The empty view becomes errorEv. refreshLayout keeps its name and needs no change. I still need to check that the UploadResAdapter constructor in the comm package still takes (Context, List) in that order. A test should confirm that the fragment builds, that an empty list shows errorEv, and that tapping, long-pressing and refreshing still reach the fragment's handlers.